Extent conversions in the mortgage property form give wrong figures. For agricultural land, the acres-plus-cents value is converted to hectares and then rounded to a whole number, so 2 acres 50 cents is recorded as "1.0 hectare" instead of about 1.01. For non-agricultural land, the entered figure is always treated as square yards, even when the chosen unit is square feet, which inflates the square-metre equivalent about ninefold. These strings go into the stored property details, so they need to be right. Hectares should keep two decimals, and square feet should convert as feet.

There are two places in this activity that build the "extent" string. One is the add-property handler and the other is the later handler near line 1140, which is probably the edit or update path. Both do the same two things. For agriculture they compute hectares as round(((f1 + (f2 / 100)) * 0.404686 * 100) / 100, 0). The * 100 / 100 cancels out, and the zero-place round leaves only whole hectares, so 2.5 acres comes out as 1.0. For other property types they call round(Float.parseFloat(extent) * 0.836127, 0) no matter what extentMeasureText says. A "sq.ft" entry is therefore converted with the yard factor.

The hectare fix is to round to 2 places instead of 0. I'm keeping the existing round helper and the redundant * 100 / 100 rather than rewriting the expression. That keeps the change small and in step with RegistrationsActivity, which gets the same change from 0 to 2. RectificationActivity already produces two decimals through Math.round(x * 100) / 100.0. I could copy that form, but calling round with 2 does the same job and touches less code.

For the square-metre case I pick the factor from the unit text: 0.092903 when extentMeasureText reads exactly "sq.ft", and 0.836127 otherwise. A lookup map or an enum of units would be cleaner. But the unit is only held as the TextView's text, and the sibling activities (GpaActivity, RegistrationsActivity, RectificationActivity) are getting the same inline ternary. Keeping that one form across files makes them easy to compare. The check is an exact string match, so any other unit label, including an empty one, still falls back to yards. That matches today's behaviour for everything except square feet. The popup menu's titles probably need a look to confirm the feet option really reads "sq.ft". The square-metre result stays rounded to a whole number here, while GpaActivity uses 2 places. I'm not changing that.

Edge cases stay as they are. If either agriculture field is empty, f1 and f2 stay 0 and the result is 0.0. If extent is empty on the non-agriculture path, the key is not written. Non-numeric text still makes Float.parseFloat throw, as before. The output string formats, including the missing space in "equivalent to" on the non-agriculture path, are left unchanged. The comments around each calculation have to be rewritten to describe the new rounding and the unit-dependent factor, with the example updated to 1.01.

A test should check that 2 acres 50 cents produces "equivalent to 1.01 hectare" in both handlers. It should also check that 100 with unit "sq.yd" gives 84.0 and that 100 with "sq.ft" gives 9.0 (9.2903 rounded). Finally, it should check that an unrecognised unit label still uses the yard factor.